After Patreon login, the token fetched from the redirect URL should be saved reliably. The response callbacks of this request, and of the other background HTTP calls, must run on the worker thread that made the request. Otherwise the Room writes inside them can fail or never happen.

Right now `fetchTokenInformation` starts a plain `Thread` and runs a `SyncHttpClient` GET inside it. The response handler is built with the no-argument `AsyncHttpResponseHandler()`. In that mode, the handler probably decides where to deliver callbacks from whatever looper it picks up. So `onSuccess` is not guaranteed to run on our worker thread. That matters because `onSuccess` calls `PatreonManager.updatePatreonTokenInformationInDatabase`, and Room refuses to run on the main thread.

Passing `true` for the pool-thread flag makes the handler run the callbacks on the thread that performs the request. Here that is the worker we already started, which is exactly what the comment above the method relies on. I prefer this over wrapping the database call in yet another thread, because it keeps the request and its follow-up in one place.

The same pattern exists in `PatreonManager`, in both the current_user check and the token refresh, and in the two `NotificationHelper` posts. All four need the same flag. A Robolectric test should check that a successful response actually stores the token in Room while the test holds the main thread, and that no main-thread Room error is raised.